The view binding classes for list items (class history, class today, class recently, course recommend and others) look up their child views through `R.ViewId.*` references. The standard resource class exposes view ids as `R.id.*`, so these lookups do not resolve and the bindings cannot be used. Every binding should resolve its child views through the normal view-id references, so the item layouts can inflate and bind again.

In `ItemClassHistoryBinding.bind`, each required child (`iv_thumb`, `tv_course_title`, `tv_live_title`, `tv_reply_enter`, `tv_reply_wait`, `tv_show_time`) gets its id from `R.ViewId`. The id goes into `id` and is passed to `ViewBindings.findChildViewById`. The `missingId` block is exited at the first null. The problem is only the id reference. `R.ViewId` is not where the view ids live; they live in the standard `R.id` nested class. So I point every lookup at `R.id.<name>` and keep the field order, the types, the null checks and the early break as they are.

Another idea would be to add a `ViewId` alias class, but that only hides the mismatch and needs more upkeep, so I won't. The same wrong prefix appears in the sibling bindings (`ItemClassToday`, `ItemClassRecently`, `ItemCourseHomeRecommend`, `ItemFeedbackDetailImg`, `ItemImSysStuCtSubject`, `ItemCourseListByNoImg`), and probably in others too. I will search the project for any remaining `R.ViewId` uses. A test should inflate each item layout and check that `bind` returns non-null fields. It should also check that removing a child still raises the missing-view error naming the first absent id in lookup order.